The background-generation and bookmarks helpers in the reader screen read awkwardly. Their state parameters carry a "Delegate" suffix, but they are plain MutableState holders, not property delegates. Several callbacks are typed as Function0/Function1 and called through .invoke(), unlike ordinary Kotlin code. I want these signatures and calls to read like idiomatic Kotlin, with clear parameter names, lambda-style function types and direct calls, so the code is easier to follow and maintain. Behaviour must stay exactly the same, including the on-device TTS message and the order in which settings are saved and the sheet is dismissed.

Today backgroundGenerationBoxContent, startBackgroundGenerationClick and confirmBackgroundGenerationClick take MutableState parameters named isCalcLoadingDelegate, costTextDelegate, localProviderDelegate and localLangDelegate. Nothing in them uses Kotlin property delegation. The values are only passed to small accessors such as backgroundGenerationDialogCostText and setBackgroundGenerationDialogIsCalcLoading, so the suffix suggests a mechanism that is not there. confirmBackgroundGenerationClick and BookmarksSheet also declare their callbacks as Function0<Unit> and Function1<X, Unit>, and the confirm handler calls each of them with .invoke(...). All of this compiles, but it is noise that makes the logic harder to read.

I will drop the suffix so the parameters are simply isCalcLoading, costText, localProvider and localLang. I will write the callback types as () -> Unit and (T) -> Unit, and call them directly. Function0<Unit> and () -> Unit are the same type, as are Function1<T, Unit> and (T) -> Unit, so callers passing lambdas or function references are unaffected and nothing changes at runtime. I am deliberately not going further, for example by using `by` delegation inside these helpers or passing plain values instead of MutableState. That would change how state is read and written, and with it the recomposition and coroutine behaviour. This should be a readability change only.

The one real risk is named arguments. If any call site passes, say, costTextDelegate = ... by name, renaming the parameter breaks compilation. Since nothing outside this file is touched, I expect the callers to be positional or in this file, but I still need to search for every use of the old names before finishing. BookmarksSheet only changes its type syntax, not its parameter names, so its callers are safe either way.

The logic inside each function has to stay identical. startBackgroundGenerationClick still sets loading to true and clears the cost text before launching. Inside the coroutine it writes the estimated cost before clearing loading, so the spinner goes straight to the new figure. confirmBackgroundGenerationClick still leaves the sheet open for TtsProvider.LOCAL_DEVICE and shows the existing message in place of the cost text; I keep that string literal untouched. For cloud providers the order stays: save the provider, then the normalization provider (YANDEX_GPT for SPEECH_KIT, OPEN_AI otherwise), then the reading language. After that it calls vm.startBackgroundBookGeneration with the same normalization rule, and only then onDismiss. The existing trailing semicolons are harmless, and I leave them alone to keep the change focused.

Tests should cover behaviour, not names, because the point is that nothing observable moves. For the confirm handler, LOCAL_DEVICE should set the message, start no generation and not dismiss. SPEECH_KIT should save YANDEX_GPT and pass it to the view model. Any other cloud provider should get OPEN_AI in both places. Dismiss should come last. For the start handler, loading should be true with empty text right after the call, and once the estimate returns the text should hold the cost and loading should be false.

If those checks pass and the project builds with no leftover references to the old parameter names, the cleanup is done.